The out-of-hints dialogs in the word games are built on the in-house CustomDialog, DialogBuilder and DialogLayout types. We want them on the DialogPlus library instead. The cancel button in FiveLetter must keep closing the dialog without showing an ad, and the hint count must stay as it is.

FiveLetterDialogCancelListener holds a CustomDialog. In onClick it reads FiveLetter.ZERO, which it ignores, and then calls dismiss. FiveLetterHintListener creates that dialog and will now build it with DialogPlus.newDialog. So this listener's field type and constructor parameter have to become DialogPlus, or the call site will not compile. DialogPlus has a dismiss method too, so the body only changes the local variable's type. The cancel behaviour is the same as before. I am keeping the unused static read as it is, not tidying it, so the change stays a type migration.

The sibling listeners need the same type swap: the WordQuotes cancel listener, the four-letter and picture cancel listeners, and the reward and video-ad listeners. Some of them import dialog.CustomDialog and some import app.dialog.CustomDialog, and all of them have to move to DialogPlus together. The hint listener also switches from findView to findViewById. A test should check that tapping btnCancel dismisses the dialog and leaves the hint count unchanged.